The blur filter screen has small readability problems that make it harder to maintain. The thumbnail task's pixel array is called `bytes`, yet it holds int ARGB pixels that go to the filters and to `Bitmap.createBitmap`. That name misleads anyone reading the filter code. The brush popup's `getLayoutInflater()` result is cast to `LayoutInflater`, which it already is. We want these spots cleaned up so the code says what it means, with no change in behaviour. It is part of a wider tidy-up of similar naming and redundancy across the other editing screens.

In the blur activity, the `addBluredThumbToHs` AsyncTask takes an `int[]` plus a width and height and keeps the array in a field named `bytes`. Its background work switches on a filter number and passes that array to `Bitmap.createBitmap` directly in case 0. For the other cases it first runs the array through a filter's `filter(int[], width, height)`: `GaussianFilter`, several `MotionBlurOp` configurations, or the smart blur with radius 16 and threshold 34. Every result becomes an ARGB_4444 bitmap. So the array is packed int pixels, not bytes, and the name suggests a different data layout than the one every caller and callee works with.

The fix is a straight rename of the field and the constructor parameter to `pixels`, along with every use inside the switch. I considered also renaming the task class itself, since its lowercase, misspelled name is odd. But a class rename reaches the call sites that construct it and widens the change past what this cleanup is about, so I leave the class name alone. The `hMinus` field also keeps its name and role; I am only fixing the name that misdescribes its data.

Separately, in the `brush_btn` branch of `onClick`, `getLayoutInflater()` already returns a `LayoutInflater`, so the cast does nothing. I drop it. The inflation of `popup_line_popup` and the popup setup stay as they are. The color filter activity has the identical brush branch and gets the same cast removed so the two screens stay alike. That screen also carries a `blurType` name for what is really a color index, which is worth correcting in the same pass. The same kind of tidying applies to the other screens: vague parameter names in the drawing view and the page indicator, a discarded `getName()` call, a doubly assigned inflater, and a dead height check.

There are no behavioural edge cases. The rename is local to the inner class, and Java resolves `this.pixels = pixels` the same way it did with `bytes`. The only risk is missing one of the switch arms, because an arm still naming `bytes` would fail to compile. So the compiler catches anything I miss rather than it showing up at runtime. I still need to check that nothing outside the class reads the field by its old name; it is a private inner class, so that is unlikely.

A test only needs to confirm that behaviour is unchanged. Building each blur thumbnail from a known pixel array should give the same dimensions and ARGB_4444 config as before. Opening the brush popup should still inflate and show the layout.